Image display presets are reached in two inconsistent ways: some screens go through a nested options class inside the general models constants, while the trend insert live card reads `voiceMainBg` from a separate constants class in the image package. Every caller should use one shared home for these presets, so they are easy to find and can't drift apart.

In `TrendInsertLiveItem`, the cover binding passes `ModelConstants.voiceMainBg`, taken from the `ModelConstants` in the image models package, to `LZImageLoader.displayImage`. It then tags the view with `R.id.live_media_card_cover` and the image URL. Elsewhere, widgets and adapters use `ModelConstants.ImageOptions.userCover`, `radioCornerCover`, `plainCover` and `userCoverSmall`, nested under the general models `ModelConstants`. So the same kind of setting lives in two places. I'm moving every caller onto one top-level `ImageOptions` class in the image package. Nesting everything under one of the existing `ModelConstants` classes would keep the name clash and the long qualified references.

Here the only change is the import and the one reference, `ImageOptions.voiceMainBg`. The view selection, the tag and the surrounding condition stay as they are. I still need to check that `voiceMainBg` exists on the new class with the same settings as before, so the cover looks the same. I also need to check whether anything else still uses the image-package `ModelConstants`. The other callers switch from the nested form to the same class. A build is the main check. A quick visual check that the live card cover and placeholder look unchanged would catch any mismatch in the preset.